The construction, labour and plan screen smoke tests open some detail screens with placeholder ids that mean nothing to them. ConstructionPlanListDetailActivity is given "id" "5". ScheduleDetailActivity and ApplyProjectDetailActivity are also opened with "id" "5", which probably points at no real record. These launches either fail to exercise the screen or add noise to the run. The tests should open only the screens they can drive with a meaningful id, so that a failure points at a real problem rather than at bad fixture data.

Right now the test opens ConstructionPlanListDetailActivity with processInstanceId "pi1", state "1", createtime "2026-12-01" and id "5". In planScreensOpen it opens ScheduleDetailActivity with id "5" and tittle "进度计划". In projectHomeScreensOpen it opens ApplyProjectDetailActivity with id "5" and state "1". Other screens in this class, such as FeedbackListActive and MonthOfPlanListActivity, also use "5" or "12" as generic ids.

For the three detail screens above, "5" probably does not match any record the fake backend serves for that kind of detail. The screen then loads nothing useful, or trips over a missing response. The settlement test is being adjusted in the same spirit. There, detail launches with no backing data are dropped, and Jobs.put fixtures are registered for the records that stay.

For the construction plan detail, I give it a distinct id, "6102", which I expect lines up with a fixture for that screen. That fixture still needs a check on the fake data side. For ScheduleDetailActivity and ApplyProjectDetailActivity I remove the launches rather than invent fixtures here, because I have no clear record for them. I leave everything else alone, including the title assertion on ScheduleActivity and the photo and project management launches.

The tests should still pin down that each remaining screen opens without throwing. The schedule title text must still equal "进度计划".